The grid content lambda casts its receiver to the unclear type OOQ0.O00O_2, and it calls its items helper through that type. Nobody reading it can tell this is the lazy vertical grid scope. It should use the real Compose type, LazyGridScope, the same naming the other list and grid content lambdas are moving to. That makes the code readable and keeps it consistent.

Today GroupedGridContent.invoke casts its argument to OOQ0.O00O_2 and null-checks it as "$this$LazyVerticalGrid". It then iterates the groups and registers each group's items through the static OOO0 on that same type. It passes the size, the contentType, a composable lambda wrapping GroupItemsContent, and the flag value 6. The check message already says this is the LazyVerticalGrid receiver, so the type is LazyGridScope. ImageGridContent is making the same rename, so I follow it to stay consistent.

I change only the cast, the local's declared type and the qualifier on the OOO0 call, all to androidx.compose.foundation.lazy.grid.LazyGridScope. I write the name fully qualified, as ImageGridContent does, rather than adding an import. I keep OOO0 as the method name and the arguments unchanged, so the behaviour is the same. The rest of the loop, including the padding of an incomplete last row, stays as it is. I still need to check that LazyGridScope actually declares a static OOO0 with that signature, or the change will not compile. A test should check that the grid still shows the same number of items for each group.